The fund request history screen's row adapter is harder to read than it needs to be. In getView, the current request is held in a local named `list`, so the display rules read as if they were about a collection rather than one fund request. The report URL is also built through two throwaway locals. The goal is a readability cleanup: the item variable should be named for what it is, and the URL should be assembled in one place. Every row must look exactly as it does now, including colours, "NA" fallbacks and the hidden bank row for cash.

Today getView takes the item at `position` from `heroList` and stores it as a final local called `list`. It then uses that local to pick the status colour: datespiker1 for "InProcess" and color_benef2 for anything else. It shows "NA" for a bank name or approval date that is "null" or empty, and "NA" for an empty transaction id. It hides the bank row for cash and shows it for every other payment mode. Finally it fills in amount with a "₹ " prefix, date and status. The logic is fine. The name is the problem. A reader sees `list.getBankname()` next to `heroList` and briefly wonders whether `list` is a collection. It is one ReqFundHistoryData record, one fund request.

The fix is a rename. I'll call it `request`, because each row stands for a single top-up request. I looked at alternatives the surrounding code suggests. `hero` would mirror `heroList`, but that name is itself unclear and would just carry the confusion along. `item` is generic. `data` echoes the type suffix without adding meaning. `request` reads naturally in each condition, for example `request.getPaymentmode()`. It is final and local to getView, so nothing outside the method refers to it. That means every use inside the method has to change together, fifteen reads across the status, bank, payment mode, transaction id, amount, date and approval date blocks. I have to catch all of them or it won't compile. The one hazard is shadowing. I should check that no field or parameter called `request` exists in the adapter or the fragment. The Volley `postReq` lives in a different method, so it shouldn't clash.

The same tidy-up applies to the request URL. `baseurl` and `room` are each used once, only to be joined into `url`, and `room` says nothing about the DistributorTopUpRequest_Report resource it holds. I'll build `url` straight from the two getResources().getString calls. The order stays base URL first, then report path, so the string is the same. The Log.d of `url` and the StringRequest built from it stay as they are.

I'm deliberately leaving behaviour alone. The existing checks call equalsIgnoreCase on getter results with no null guards. Bank name and approval date are compared against the literal "null", but the transaction id is only checked against empty text. Those quirks stay exactly as they are. Changing them would turn a rename into a behaviour change, and it belongs in its own discussion. The comments above each block describe the rules, not the variable, so they stay accurate.

Edge cases are the same as before, because nothing is evaluated differently. Recycled views still get their colour and visibility set in both branches. The ViewHolder caching stays untouched. An "inprocess" status in any letter case still gets the datespiker1 colour.

For checking, I don't expect new tests to be needed, since it's a refactor. Still, any test should pin down the row output. A request with "cash" hides the bank row, and any other mode shows it. "null" and empty bank names show "NA", and so do "null" and empty approval dates. An empty transaction id shows "NA". The amount "500" renders as "₹ 500". Status colours follow the InProcess rule. A build plus those rendering checks, run before and after, should match exactly.